Toast messages across the app are shown through calls with unclear one-letter names on the toast helper, such as ToastUtils.V in Java and ToastUtils.W in Kotlin. A reader cannot tell what these calls do or how long the message stays up. Every such call should use a clearly named short-toast call instead. This keeps the same messages for users and makes the code readable.

In this screen-recording activity, every failure path of the two evidence-time requests goes through ToastUtils.V("取证时间异常"). That covers an unusable time in a success response and the onApiResultFailure callbacks. The name says nothing about the kind of toast. The Kotlin screens (WebDetailActivity, AbroadDetailActivity, ChatActivity, ChatViewModel and others) use a second opaque name, W, for what is probably the same short toast. So the same operation has two cryptic spellings depending on the language.

I'm switching all of these to ToastUtils.showShort. Renaming only one of the two spellings would keep the inconsistency. The message text stays exactly as it is, and so do the call sites and branch conditions. Only the method name changes. Before relying on this, I need to confirm that showShort exists on ToastUtils and matches what V and W did, meaning the same duration and being safe to call from the API callbacks. I also need to check that no V or W callers remain in other files. ToastUtil.showLong in this activity belongs to a different helper, and I leave it alone. A quick check should show that each error path still displays "取证时间异常".